In the room's top layer, the bottom bar entry views are bound to the wrong layout IDs. The game entry, gift entry and task entry are each wired to one of the other buttons, so tapping or updating one affects another. Each entry view field should reference its own matching view, so that game, gift and task behave and update correctly. The game entry field should also accept whatever view type the layout uses.

In TopBaseFragment's view binding, gameEntryView looks up R.id.TopLayer_bottom_rlTask. giftEntryView looks up R.id.TopLayer_bottom_ivGame, and taskEntryView looks up R.id.TopLayer_bottom_ivGift. The three IDs are rotated among the fields. Any click listener, visibility toggle or badge placed on "the game entry" therefore lands on the task container, and so on. The names make the intended pairing plain: the ivGame ID goes to gameEntryView, ivGift to giftEntryView, and rlTask to taskEntryView. I rebind each field to its own ID and don't try to adjust callers to match the old wiring, which would keep the confusion.

Separately, gameEntry is declared as ImageView. The game entry in the layout may not be an ImageView; the "rl" prefix in the task ID suggests at least some of these entries are container layouts. A wrong cast would fail at runtime, so I loosen gameEntry to View. That is safe as long as nothing calls ImageView-only methods such as setImageResource on it. I still need to search the subclasses and confirm that. I also need to check the declared types of gameEntryView, giftEntryView and taskEntryView against what each ID actually inflates to, because findViewById is generic and would only fail at the cast.

A test should inflate the fragment's layout and check that each entry field is the view with its matching ID. A click on each entry should fire only its own handler, with no ClassCastException during binding.